Across the app, the helper that puts a message in front of the user is called `storeToken`. Activities and adapters pass it error text, server response messages, "internet not connected" and "no product detail available" strings. The name suggests it saves a credential, which misleads anyone reading or changing the error-handling paths. They may think a token is being persisted on failure, or avoid calling it when they only want to tell the user something. The helper should carry a name that says it shows a message, with every caller updated and no change in behaviour.

In the barcode scanning activity, almost every failure and informational path ends in `storeToken(...)`. Retrofit `onFailure` handlers pass `t.getMessage()`. Non-successful HTTP responses pass `response.message()`. Response code 0 and other non-1 codes except -3 pass `getResponseMsg()`. The offline branches pass `getString(R.string.internet_not_connected)`. The Spoonacular fallback passes `no_product_detail_available`, and one catch block passes `ex.getMessage()`. Every argument is text meant for the user. None of it is a token. The same pattern appears in the password change activity and in the favourite recipe, ingredient and share card adapters, which reach it through `((BaseActivity) context)`.

The trouble is the name. The helper is declared on `BaseActivity` and is probably a thin wrapper that shows a toast or similar. The call sites show what it is used for, so "store token" describes the wrong job. A maintainer reading `clearSession(); storeToken(t.getMessage());` could easily think the session is being reset and then re-seeded with something. That makes the error paths harder to reason about.

I'll rename it to `showMessage` and update every caller in one pass. I considered adding `showMessage` alongside and marking `storeToken` deprecated. That would keep untouched callers compiling, but it leaves two names for one thing, and the misleading one would linger. The method has no external consumers, so a clean rename lets the compiler list every call site I still need to fix. I'll leave the arguments and the surrounding `clearSession`, `AnalyticsLogger` and `showAuthFailDialog` calls exactly where they are, so ordering and logging stay unchanged.

Beyond the scanning activity, the declaration in `BaseActivity` has to change, along with the calls in `ChangePasswordActivity`, `FavouriteRecipeAdapter`, `IngredientAdapter` and `ShareCardAdapter`. Further files also use it and need the same treatment. `IngredientAdapter` has a comment saying a non-empty message "falls through to storeToken below". That comment must be updated, or it will point at a name that no longer exists. Before renaming, I also need to check whether anything in the project really does store a token, such as push registration. If it does, it should keep its own name and not collide with the renamed method. I should also check whether any subclass overrides the method, since a missed override would silently become a separate method.

This is a rename, so nothing about the inputs changes. `t.getMessage()` can be null. The final `else` branches still dereference `response.body()` without checking it. Both behave exactly as before, and whatever `BaseActivity` does with a null string still applies. Some messages are shown before `returnProductResult()` in one callback and after it in another. I'm keeping each order as it is rather than normalising it as part of this work.

For verification, the main guard is that the project compiles with no remaining references to the old name, comments included. A useful behavioural test drives one offline path, for example adding an item while the network is unavailable. It should assert that the user sees the `internet_not_connected` string as before. A second test covers a Retrofit `onFailure`, checking that the throwable's message is displayed and that the analytics error call still fires.